The AKC room service implementation no longer builds. It calls RxJava through internal classes and single-letter methods that are not part of the public API. It also refers to a user-sig query, a combiner singleton and method names that no longer match the room service interface or the live controller. I want this class to compile against the current interface and the public RxJava 2 API. Fetching mute info and joining a chat room must keep their current observable behaviour, including the error codes and callback rules, so that callers see no difference.

LiveIMRoomServiceAKCImpl has two paths that matter here. The mute-info path zips the room detail with the user's in-room states through RoomMuteInfoCombiner and hands the result to the callback on the main thread. If either source fails, the callback gets success=false, code 500, the throwable's message and a null payload. The join path fetches a user sig for liveNo. If the sig is null or empty, it returns without calling back. Otherwise it runs LoginFunction on an io thread, maps a null or false result to code 500, and disposes the subscription after the single value arrives.

The trouble is in how this is written. The chains use calls named s, j, l, o and i, refer to Schedulers.c, and construct ObservableJust and DisposableHelper from RxJava's internal packages. None of these names is clear, and the internal classes are not a stable API. The override is still named chatRoomMeAndAllIsMute, and the interface now has a different name for it. In the same pass the interface declares joinChatRoom and quitChatRoom in place of enterRoom and setUserMute. The sig lookup goes through LiveController.getInstance().queryUserSig, and I plan to route it through LiveController.mLiveService.getUserSig instead. That target should be checked against the controller before I rely on it. The combiner is referenced as RoomMuteInfoCombiner.INSTANCE. I intend to use .instance, and I still need to confirm the combiner actually exposes it under that name.

I read the chains by their position. Judging by the other AKC service files that get the same treatment, the first call on the zip is Observable.zip, j is observeOn, o is subscribeOn, i is map, l is subscribe, and Schedulers.c is Schedulers.io(). I will replace ObservableJust(userSig) with Observable.just. I will not keep the internal classes behind a suppression. Public operators are what the rest of the code base is moving to, and they keep the threading exactly as it is now: io for the login work, and the main thread for delivery.

Disposal needs some care. The old observer disposed something called upstream through DisposableHelper, and it is not clear where that reference comes from. I will give the anonymous ValueObserver its own private Disposable field, store it in onSubscribe, and call upstream?.dispose() after delivering the value. One open question is whether ValueObserver's own onSubscribe does work that my override would skip. If it does, I should call super.

Types have to line up for this to compile. LoginFunction becomes Function<Any, Boolean> so that map yields Observable<Boolean> for the ValueObserver<Boolean>. RoomMuteInfoCombiner becomes BiFunction<Any, Any, LiveIMRoomMuteInfo> so the zip result matches MXSimpleObserver<LiveIMRoomMuteInfo>. Both classes sit under app.live.im.akc.mapper, so they need imports. The user service file gets public just/map/observeOn, while the message service file keeps ObservableJust, and both get mapper imports, with RoomUserInfoFetcher made internal. The remaining interface methods, joinChatRoom and quitChatRoom, need matching overrides in this class. Those parts of the class also still need a look.

Tests should cover several cases. For mute info, a zip of two successful sources should deliver the combined LiveIMRoomMuteInfo, and a failure in either source should give success=false, code 500, the exception message and a null extra. For join, a null sig or null data should produce no callback at all, and the login function should not run. A login that returns false or null should report code 500 with an empty message. A login that returns true should report success. The observer should be disposed after that single value.